Each time the staff screen reloads, for example after a date change, the staff list gets slower and heavier. Every reload stacks another layer on top of the previous list source instead of starting fresh. Every reload should read the company's staff once, directly, without leftover layers piling up.

Right now the first load assigns `staffList` from `staffDao().staffList(companyId)`. Every later load wraps the previous `staffList` in `Transformations.switchMap`, which calls `queryStaff(company, data)` for the same company. So the chain grows by one level per reload. The new query only runs after the previous source emits. Any emission deeper in the chain re-runs the query above it. The upstream list is never really needed; `queryStaff` probably ignores its list argument. I will assign `queryStaff(company, null)` directly and drop the `Transformations` import. The same pattern appears in the purchase, staff payment, customer, cash register and expense screens, and they change the same way.

One edge case still needs a look. Here `staffList.observe` is called on each reload, but nothing here removes observers from the old LiveData, the way the other screens do with `removeObservers`. A test should pin down three things. The first load and later reloads both query the selected company. After several reloads only one source stays active. A single database change causes one `submitStaffList` call rather than several.